The `SwitchedFunction` dispatcher does not compile against the real AndroidX Navigation, Compose runtime, kotlinx-coroutines and Decompose libraries. Branches 16 to 20 call members with unclear one-letter names, such as `backStackEntry.d`, `.w` and `state.c(...)`. They also depend on imported classes with unclear names, including a cast to `io.sentry.cache.e` that is meant to be a `Runnable`. The wanted outcome is that these branches build and keep their current behaviour while using the libraries' public names, so the code can be read and maintained without guessing what each call does.

Each branch of this dispatcher is one small piece of navigation or Compose glue. Branch 16 hands a back-stack entry's destination to a navigator and decides which entry results. Branch 17 builds NavHost's dispose step. Branch 18 binds the controller to a lifecycle owner. Branch 19 removes a pending callback from the dispatcher's handler. Branch 20 mirrors a Decompose `Value` into a Compose `MutableState`. The intent is clear from the comments. The calls that carry it out are not: `backStackEntry.d`, `backStackEntry.w.let { NavBackStackEntryImpl -> ... a() }`, `state.c(...)`, `state.b().a(...)`, `navigatedToDestination.e(...)`, `HandlerContext.e`, and three imported dispose-closure classes with unwieldy names. None of these resolve to anything I can rely on in the libraries, so the file does not build.

For branch 16 I map each opaque call to what it plainly does. The destination becomes `destination`, the arguments become `arguments`, and the navigation call becomes `Navigator.navigate(destination, args, navOptions, null)` with no extras. The entry factory becomes `state.state.createBackStackEntry(...)`, fed by `addInDefaultArgs` on the returned destination. `Navigator` needs a type argument for this, so I cast to `Navigator<NavDestination>`. `destination` is non-null, so the old `?.let` becomes a plain `let`. The three outcomes stay as they are: a null navigation result gives null, the same destination reuses the incoming entry, and any other destination gets a fresh entry with the defaults merged in. `createBackStackEntry`, `addInDefaultArgs` and probably `onTransitionComplete` are restricted or internal in the navigation library. That is why I put a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at the top, instead of finding a public detour that would behave differently.

For branches 17, 18 and 20, the closure classes I depend on now only wrap a dispose action. I could write named helper classes, but that only moves the same opaque shape elsewhere. An anonymous `DisposableEffectResult` right where it is returned keeps each action next to its comment. Branch 17's dispose must read `visibleEntries.value` when it runs, not when the object is created, because the set of visible entries can change in between. It then calls `onTransitionComplete` for each entry. Branch 18's dispose is a no-op. Branch 20 subscribes with a lambda that forwards to the existing `StateSetter` observer, keeps the returned cancellation, and calls `cancel()` on dispose. Branch 19 becomes `handler.removeCallbacks(argument as Runnable)`, which drops the unclear `io.sentry.cache.e` import. The unused `NavBackStackEntryImpl` import goes too.

The edge cases I care about are these. The navigator may decline, returning null, and branch 16 must then return null rather than the incoming entry. Returning the same destination must reuse the exact entry instance. In branch 20, disposing before any emission must still cancel cleanly.

Other files need the same treatment. They get the same suppression header and readable names, such as `boundsInWindow()`, the three-argument `addEntryToBackStack`, and `getContentIfNotHandled()`. More files probably need it than I have looked at so far, so I should check the whole module builds afterwards.

Tests should cover each branch. For branch 16, a fake navigator should cover three results: null gives null, the same destination gives the identical entry, and a different destination gives a new entry whose arguments include that destination's defaults. For branch 17, I should change the state's value after creating the result and then assert that `onTransitionComplete` is called for the current entries. For branch 20, values emitted before dispose should reach the `MutableState` and none after it. For branch 19, a posted runnable should no longer run once it is removed.